Every main-screen job test repeats the same setup and teardown code to start and stop the shared MainScreenJobs server helper. That boilerplate is easy to forget or get wrong in a new test class. The helper should manage its own lifecycle when a test class declares it, so each test only has to declare the field.

Right now FavoriteJobTest holds a private final MainScreenJobs named run. It calls run.startServer() in a @Before method and run.stop() in an @After method, and about ten sibling test classes copy the same pair. If a class forgets stop(), the server can probably leak into later tests. Making MainScreenJobs a JUnit rule, likely built on ExternalResource, ties start and stop to each test. The rule runs around @Before/@After, so teardown happens even when a test throws. I prefer a rule over a shared abstract base class because these tests already extend nothing, and a rule composes with each class's own @After.

The field has to become public and carry @Rule for JUnit to pick it up. The @Before and @After imports then go unused and are replaced by the Rule import. Classes that also do other teardown, such as resetting ShadowChoreographer, keep their @After method but drop the explicit stop() call. A check worth pinning down is that the server is running inside each test and is shut down after a failing one.